The shared game-item layout used by the reservation and followed-game lists no longer uses a "Text" suffix on some of its view IDs. Those are the type badge, the game name, the description and the recommend-star preference label. The adapters that style and fill these rows still use the old names, so the lists no longer compile. The reservation list adapter needs to bind to the renamed views and keep its current look and behaviour: colours, name, tags, rating, description and the download holder wiring.

On every bind, the reserve adapter resets the included game item's styling. It clears the root background, paints the type badge with primary_theme, and sets the name, description and star-preference colours. Then it loads the icon, sizes the rating, binds the name and tags through GameDownloadViews, fills the rating based on whether commentCount2 is above 3, sets the description text and star rating, and applies the subtitle. Later it builds a GameViewHolder for GameDownloadHelper and passes in the included item's download button, description, speed, percentage and rating views. The binding fields it uses are gameVellevanTypeText, gameNameText, gameDesText and recommendStarPrefText. Those come from layout IDs that are changing, so each use has to follow the new generated names: gameVellevanType, gameName, gameDes and recommendStarPref.

This is a pure rename, so I only swap the references and leave every colour, threshold and call order as it is. One spot needs care. Inside the GameViewHolder apply block the holder has its own gameDes property, and after the rename the binding field has the same name. I keep the right-hand side qualified as gameItemIncluded.gameDes so the holder's field gets the binding's view and never itself. The speed, percentage and rating fields keep their names. Inside the plain binding apply block, gameDes and gameName resolve to the binding, which is what I want there.

The followed-game adapter includes the same layout and needs the identical set of renames. Any other screen that includes this item probably does too and still needs checking. A test should check that after binding, the description view shows descriptionText and the name and badge carry the expected colours. It should also check that the download holder's description points at the included item's description view.